On the leaderboard screen, the next page of entries loads into the backing list, but the rows usually do not show up. Only when the returned minId is 1 does the screen refresh. Every page that loads should appear in the list right away, whatever minId comes back.

Right now the result handler adds the incoming list to `data` when it is non-null. It sets the load-more state: a null list calls `loadMoreEnd()`, and an empty but non-null list still counts as complete. It tells the adapter to rebind only when `minIds == 1`, through `setNewData(data)` and `requestLayout()`. For any other minId, `data` changes but `leaderBoardAdapter` is never told, so the RecyclerView keeps showing stale rows. That is probably also risky, since the adapter's view of the item count falls out of step with the list.

The fix is to call `notifyDataSetChanged()` on the adapter right after appending, before the load-more handling. That way every page is shown no matter what minId is. I keep the minId-1 branch as it is and update its comment. A range-insert notification would be finer, but I would need to be sure of the header offset and of whether `data` is the adapter's own list. So I use the whole-set refresh. A test should load a page with minId other than 1 and check that the adapter's item count and visible rows include the new entries. It should also check that a null list does not break the refresh.